In the order flow's roaming data logic, a new roaming decision is only made when the pickup location moves. If the detected country code changes while the pickup coordinates stay the same, the update is dropped and the decision is based on the old country. The country change should trigger a fresh decision.

The stream maps each item into a RoamingDataForDecision holding a normalized country code (falling back to an empty string) and a pickup position. The distinctUntilChanged comparator then treats two emissions as equal whenever pickupLatLon latitude and longitude match. It never looks at countryCode. So if the country code changes from empty to a real value, or from one country to another, at the same coordinates, the emission is suppressed. The pairWith on getUserSettings and the mapping after it then keep working with the old country.

The simplest fix is to add a countryCode equality check to the existing comparator. Removing distinctUntilChanged would re-run the settings pairing for every duplicate, which is why the filter exists at all. Relying on data-class equality could also compare other fields, and I'm not sure RoamingDataForDecision is a data class, so explicit field checks keep the intent clear. Nothing else needs to change. A test should emit the same coordinates with two different country codes and expect two downstream results. It should also emit an identical pair twice and expect only one.